The activities compare server status codes and HTTP error codes against bare numbers: 1 for success, 0 for failure and 401 for an expired session. That is hard to read and easy to get wrong. Every screen, starting with society billing, should check these codes through one shared named definition, with no change in behaviour.

SocietyBillingActivity handles a SocietyBillingResponse. When status is 1 it fills socexp, socInc, MyDue and DueHistory with rupee-prefixed values from societyDetail. When status is 0 it shows the server message. Any other status does nothing. In notifyResponseFailed, a 401 calls sessionExpire, and every other code shows the generic something_went_wrong toast. Other screens repeat the same literals: ContactUsActivity, AboutSocietyActivity, AddVisitorsActivity, VisitorDetailActivity and FlatRentSellListActivity. Each one encodes the meanings on its own, and the comments restate them.

I'll swap the literals for Constants.SUCCESS, Constants.FAIL and Constants.TOKEN_EXPIRE from com.pridatec.society.utils and add the import where it is missing. I'm not adding a shared helper in BaseActivity. The screens handle other statuses differently: some ignore them and some toast on anything but success. Keeping each branch as it is avoids changing behaviour. The constants must keep the values 1, 0 and 401, and that needs a check. A test should pin down that a status of 2 still leaves the billing fields untouched and that 401 still ends the session.